The WebSocket manager module's comments are littered with "✅" check-mark emoji on the heartbeat, connect, reconnect, disconnect and send paths. They add nothing and make the module look unlike the rest of the native code. The OkHttp client setup also spells out the full java.util.concurrent package for the read-timeout unit inline, which is harder to read than necessary. I want this module tidied to match the others: plain comments and an ordinary type reference, with connection, heartbeat and reconnect behaviour left exactly as it is.

Right now the module marks many comments with a "✅" prefix. The heartbeat field comment has one, and so do the javadoc on ensureConnection, socketConnect, reconnectWebSocket, scheduleReconnect and socketDisconnect. The markers also sit on the shouldReconnect assignments and the "3秒后重连" line, the trailing comments on the three lastPingTime writes in onOpen, onFailure and onClosed, and the "发送前检查连接" check before sending. None of these comments says anything a plain comment wouldn't. The check mark reads like a leftover "this part is done" note and no longer means anything. The module's longer English comments, such as the PING_TIMEOUT staleness note and the remark about a read timeout of 0, don't use the marker, so the style is already mixed within one file.

My plan is to delete only the emoji and the space after it, and keep the Chinese wording exactly as written. I thought about rewriting or translating the Chinese comments so the file matches the English ones. That would be a much larger change, though, and it risks altering what the comments say. The English comments were written to explain specific behaviour, such as lastPingTime being zero until onOpen and staleness being judged only while it is positive, so I'll leave those alone. Stripping the marker is the smallest edit that fixes the noise.

The other part is the OkHttpClient builder in socketConnect, where readTimeout currently takes java.util.concurrent.TimeUnit.MILLISECONDS spelled out in full. I'll shorten that to TimeUnit.MILLISECONDS. For that to compile, I need to look at the import block. If java.util.concurrent.TimeUnit isn't imported yet, I'll add the import. I also need to make sure no other TimeUnit, for example one from a different library, is already imported under that simple name. The value stays at 0 ms, so OkHttp still never times out an idle read, and liveness still depends on the tracked server pings.

Nothing executable changes apart from that one type reference. The PING_TIMEOUT comparison in ensureConnection stays as it is, and so does the 3000 ms postDelayed in scheduleReconnect. The resets of lastPingTime to 0 in onFailure and onClosed are untouched. So are the shouldReconnect toggling in socketConnect and socketDisconnect and the staleness check before sending. I need to be careful that a stray edit doesn't touch a string literal. The emit calls like "socket_open", "socket_failure" and "socket_closed" and the TAG log text must stay byte-for-byte the same, because the JS side probably matches on those event names.

This is a readability pass of the same kind as the tidying in the neighbouring native modules. Over there, a redundant fill condition collapses, clipData is reused instead of being read again through data.getClipData(), a variable that held the whole URI string is renamed from scheme, and HostAndFile becomes UriOrFile. I'll keep this module's scope to what I've described and not mix in functional changes to reconnect timing or heartbeat handling, even where they might be worth a look later.

For verification, the main check is that the module still compiles with the shortened TimeUnit reference. Beyond that, any existing tests around connection state should pass unchanged. If I add a test, it should confirm three things. The client is still built with a zero read timeout. A stale lastPingTime past PING_TIMEOUT still triggers reconnectWebSocket from ensureConnection. A close still schedules a reconnect 3000 ms later while shouldReconnect is true, and does nothing after socketDisconnect. Together these confirm that the cleanup really is behaviour-neutral.